The FiBu export has several small faults that show up together. For investment services under custom 92061, the room's cost center overrides the distribution whenever a position starts in the middle of a month, even though that month's distribution list is not empty. Invoices that come from several positions can end up with the wrong "original" snapshot. A payment without a resident produces a misleading "no care type" error that does not name the invoice. The resident-name OP number is never used for collective invoices. All of these should produce correct export data and clear error messages.

The cost center logic takes the room's cost center only when the service is not an investment service, the custom is inactive, or the distribution list in iKostenstellenAufteilungenCache for the position's date is empty. The cache is looked up with pPosition.getGueltigVon(), which is the exact start date of the position. The comment speaks of "that month's distribution list", so the cache is probably keyed by month start. A lookup with a mid-month date then probably misses the key. The returned list is read as empty, or the lookup fails, and the room overwrites the distribution's cost center. I normalise the key with getMonatsanfang() in both places that do this check. One is the single-position path and the other is the split loop that builds lPosition. I leave the split loop checking pPosition's service type and date as it does now and only change the key. It is still worth checking whether the cache can return null for a month that has no entry.

When invoices are split out of positions, iOriginalRechnungen.put stores a clone of lRechnung under its ID. If the same invoice comes up again, the snapshot is replaced by a clone that may already be changed. The original has to stay the first state seen, so putIfAbsent fits. Clearing the map or guarding with containsKey would do the same job with more code.

In the payment split by care type, a payment with a null bewohnerId currently reports getNoPflegeartForPositionMessage(). That message is wrong for this case and does not say which payment failed. I switch to a resource key, exportErrorMessage.missingBewohnerBeiZahlung, and replace <RECHNUNGSNR> with the invoice number. That key has to exist in the resource bundles for every locale, so those files need a look. I assume currentZahlung.getRechnung() is non-null here, since the code a few lines below already calls getRechnung().getGueltigVon() on the same payment.

For OP_NUMMER_TYPE_NAME_BEWOHNERNAME, iSammelrechnungenIDs is checked with currentRechnung.getNummer(). Going by its name, the set holds invoice IDs, so the check should use getId(). With the number, a collective invoice probably never matches and falls back to the recipient name. I should confirm where the set is filled.

Tests should cover these cases. An investment position starting mid-month with a non-empty distribution for that month must keep the distributed cost center. An invoice that passes through the split twice must keep its first clone in iOriginalRechnungen. A payment without a resident must give the new message containing the invoice number. A collective invoice must give the resident's name as the OP number.